When several threads call getAppDataBase at the same moment on first use, more than one database instance can be built. Each one opens the file and reads the passphrase. The method should hand every caller one shared instance, however many threads race on the first call.

Right now getAppDataBase checks INSTANCE for null outside the lock and then enters synchronized on OneDayDataBase::class, but inside the lock it does not check again. Two threads can both see null, queue on the lock, and each build a database in turn. The second one overwrites INSTANCE, and the first copy stays open. On top of that, INSTANCE is a plain var, so a thread reading it outside the lock has no guarantee it sees a write made under the lock.

I'll make this a proper double-checked lock. I'll mark INSTANCE @Volatile and return early inside the synchronized block when another thread has already set it. Synchronizing the whole method would also work, but that takes the lock on every call after init. The outer null check suggests a fast path was intended. destroyDataBase setting INSTANCE back to null should still work, and the next caller rebuilds the instance. I still need to check whether destroyDataBase uses the same lock. A test should launch many concurrent first calls and assert they all get the same instance, with only one built.